The UI lambda classes such as SprayPanel still use the Kotlin stdlib function interfaces and the androidx Compose Composer and Modifier types. The rest of the project now uses its own function interfaces and its own runtime and layout types. SprayPanel has to move to those types so it compiles and fits in with its sibling classes.

SprayPanel is a shared restart lambda that implements Function2. Its classId decides what it renders: 0 renders a material load row and any other value renders a session panel. The object fields are cast per case. In case 0, localeResources becomes a Function5 record action, endDate becomes a Function0 onDone, and the composer argument becomes an androidx Composer. The sibling classes (CardLambda, LoadAction, ScreenInvoker, ExportSection, TextFieldLambda) are moving from Function0/1/2/3 to NullaryFunction, UnaryFunction, BinaryFunction and TernaryFunction in app.functions. They also move from androidx Composer and Modifier to project-local ones. If SprayPanel keeps the old types, it no longer lines up with the classes it is passed to and from.

This is a type-only swap. I change the implements clause and the imports, and I keep the casts in step. Case 0 must cast to QuinaryFunction and NullaryFunction, or it will throw ClassCastException at runtime, since callers now pass the new types. Composer comes from runtime and Modifier from ui. I still need to check the non-zero case and the constructors for leftover Function references. A test should build SprayPanel with classId 0 and the new function types, invoke it with a composer, and confirm the casts succeed and onDone is reachable.